When a run fails, its details card names each failed target by its raw value instead of the step that failed, worded differently from the run log. The run log row shows raw source, mode and outcome names and never says which step failed or why. Failed steps should be named the same way in both places, with their error, and stored outcomes should read back as real outcomes so rows are worded and flagged as failed correctly.

Right now the log's entry builder hands `record.outcome` through as the stored string, so the row has to compare a name against "Succeeded" to decide whether the run failed, and it can't word the outcome for the user. I'll turn the stored name back into an `ApplyOutcome` by matching `entries` on name. A name that matches nothing becomes null, and the row's failure check and wording still need a look for how they handle that. The stored `StepRecord` already has a `note`, but `stepOf` drops it. I'll copy it onto the `StepTiming` so an expanded row can show the error under the step it belongs to.

The details card needs to word a live `StepType` exactly as the log words a stored step. Rather than keep a second set of strings in sync by hand, I'll add a companion `stepOf(StepType)` that maps each type to the same `RunStep` kinds the log uses. The renderer pair becomes a prepare step, stopping or relaunching apps becomes a package step, restarting System UI becomes a sync step, and restarting the launcher or keyboard becomes a cleanup step. `RestoreSetting` is looked up among the `SystemSetting` entries by name, with the underscores removed from the setting's name and case ignored. If no entry matches, the setting is left null.

Tests should check the mapping for every `StepType`, the RestoreSetting name match including a name with no match, an unknown outcome string, and that the note survives into the timing.